The HyperFile connection object is out of step with the session layer it relies on. Its open path only asks the session whether the connection is already open, so a closed connection is reported as a failure and is never actually opened. Its other calls (registering with the session context, describing, closing, releasing and looking up connections, and opening through the database access) also use names that the session and data-access layers probably no longer provide. Connections need to open, close, move between sessions and register reliably, because every file that goes through a named connection depends on this.

Today the constructor of WDHF_Connexion sets pendingCreation and registers itself through SessionContext.register. When an HF connection is opened, the code fetches the current HFSession and calls isConnectionOpen with the HF id. That is a state query, not an open, so the "open" step never opens anything: it returns false for any connection not already open, and handleHFError then reports an error. The other branch opens through getDBAccess().connect. Closing calls closeConnection and then releaseConnection before resetting connectionId to -1L. The lazy-creation path calls openConnection to describe the connection, then getConnectionId(name). The session-copy path also uses getConnectionId on the target session.

The cause is that this class still calls the session layer by its old English method names, while HFFacade, the files and the H function library now use the French H-style names: hErreurInfo, hErreur, hModeTous, notifierErreurNonFatale and getRubriqueSansCasseNiAccent. I will move the connection class onto the same vocabulary. That means registerConnection on the context, hOuvreConnexion to really open, hFermeConnexion and libererIdConnexion to close, hDecritConnexion to describe a pending connection, getIdConnexionHF to resolve the id, and open on the data access. I could instead add wrappers under the old names in HFSession, but that would keep isConnectionOpen standing in for an open, which is the behaviour I want to remove. So I am renaming the calls at the call sites and leaving no compatibility layer.

The existing structure stays in place. The connectionId != -1L guard before closing remains, the id is still released and reset even when closing reports failure, the pendingCreation check still decides whether to describe the connection first, and a false return still goes to HFFacade.handleHFError. One thing still needs a look. HFFacade now also catches ConnexionStateException around session calls. I have to check whether hOuvreConnexion, hFermeConnexion or hDecritConnexion can throw it. If they can, the try blocks here, which probably catch only HFException, must handle it as well. HFFacade.connect, called from WDAPIHF.hOuvreConnexion, sits on this path too, so its exception handling should stay consistent with this class.

A test should show that opening a closed connection actually opens it and returns true. It should show that closing frees the HF id and leaves connectionId at -1L, so that a second close is a no-op. It should check that a pending connection is described in the current session and its id resolved by name, and that copying a connection into another session picks up that session's id for the same name. It should also confirm that the constructor registers the connection with the current SessionContext.